The BlueprintManager remote interface describes its parameters in terms that do not match how callers use them. The four-argument login calls its extra argument a credentials "domain", but it is the Blueprint account to sign in to. The subscribe map is described as content reference ids mapped to versions, but callers pass process ids mapped to process names. Publish's flag is described as controlling publish properties, but it really separates a validation-only check from an actual publish. removeMetadata names its subscription id a root snapshot. Parameter names and Javadoc should say what the values really are, so implementers and callers stop misreading the contract.

The interface is an EJBObject with the remote operations for Blueprint: login, listing projects, fetching revisions, subscribe, unsubscribe, publish, update and removeMetadata. Several signatures carry names and comments that describe something other than what flows through them. The four-argument login says "domain for the credentials", subscribe takes contentRefIdToSubscriptionVersion documented as content reference id to version, publish takes setPublishProperties, and removeMetadata takes an ID<POType.BlueprintSubscription> called rootSnapshotId with a comment saying it is named as the root snapshot. Anyone implementing the bean or writing a client from these names is likely to build the wrong values or misread what the boolean does.

The cause is just naming drift: the types are right, the labels are wrong. The login string is an account, the subscribe map is process name keyed by process id, the publish boolean is false when the wizard's validation page only checks the subscription and true when it is really published, and the removeMetadata argument is the subscription id, as its type already says. I rename the parameters to account, processNameById, apply and subscriptionId, and rewrite each Javadoc to match. I considered introducing a small enum or a separate validate method for publish instead of the boolean, but that changes the remote contract and every caller and bean at once; renaming keeps the wire signature and types identical, which matters for a remote interface with deployed clients.

Because only parameter names and comments change, no types, return values or exception lists move, so existing callers compile unchanged and serialization of the remote calls is unaffected. The duplicated AlraNoException in each throws clause is odd, but I leave it alone since it is outside this task. The three-argument login's comment stays as is; only the four-argument variant's description is updated.

The bean class implementing these methods, and probably the client-side wrappers and the publish wizard, likely use the old names in their own parameters and Javadoc; those still need a look so they say the same thing. Where the wizard passes the boolean, I want to confirm validation passes false and real publish passes true, matching the new description. A test should pin down that behaviour: calling publish with apply false leaves the subscription unpublished while true publishes it, and subscribe accepts a map keyed by process id with process names as values.